When saving ECG samples to ECGData.txt, a failed write leaves the file stream open, because it is only closed after a successful write. The file handle should be released whether or not the write succeeds, so repeated failures don't leak descriptors or leave the file locked.

Right now the block opens a FileOutputStream on ECGData.txt, truncating it unless CreateMeasurement.ECGType is 3, where it appends. It then writes data and calls close() as a separate statement. If write throws an IOException, close() is skipped and the stream stays open until finalization. The surrounding comment says the analysis flags stay false on an IOException, so the exception is evidently caught further out, and that is where the open handle gets lost. This matters most for type 3, which appends on every ischemia round.

I'll switch to try-with-resources around the same conditional constructor. That closes the stream on both the success and failure paths, and it keeps the existing outer handling of IOException. A manual finally block would also work but is more verbose. Setting ECGAnalysis stays after the write. Note that an exception thrown by close() would now still propagate and skip the flags, the same as before. A test should force write to fail, check the stream is closed, and check the flags remain false.